The login screen still calls the old settings and session methods and builds its stage from the old championselect package under view. Those APIs have been renamed and the stage class has moved, so the screen no longer compiles against the rest of the client. The login screen needs to match the current API so that it builds and shows the login UI and background as before.

Right now the screen connects through game.settings.connect(...) and prepares the background with game.session.initLoginScene() followed by startLoginScene(). It also builds its stage as com.peltanex.littlewarbattles.view.championselect.LoginScreen. The session and settings classes now expose connectToBroker, loadAtlas and createBackgroundAnimation instead. The login stage lives in com.peltanex.littlewarbattles.championselect, and its constructor now takes com.peltanex.littlewarbattles.game.LoginScreen rather than MainGame. That is what lets me pass this. LoginSelectScreen gets the same session renames, so using the same calls in both screens keeps them consistent.

I keep the fully qualified name for the stage, because the outer class is also called LoginScreen and an import would clash with it. The connect arguments, the token-based ready flag, the sound and music init, and the closed-beta preference check all stay as they are. Beyond compiling, a test should check a few things. Logging in with and without a token sets game.ready correctly. createUi runs the atlas load before the background animation is created. The closed-beta popup still shows when the preference defaults to true.